The test for an unreachable server in the answer-questions screen is flaky. It can pass or fail based on a toast that some other test left behind. It should only finish once this activity has itself given up on loading, so that its assertions check the right state.

Right now `anUnreachableServerIsToldAndLeavesNoList` stops the server, opens the activity, and waits through `Backend.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. It then checks that the RecyclerView has no adapter and that the SwipeRefreshLayout is not refreshing. The trouble is that the latest toast can be stale, left over from an earlier test. When that happens the wait returns at once, while the client is probably still retrying. The final `isRefreshing()` check can then fail, or the adapter check can pass for the wrong reason.

What this activity does when its own request fails is end the refresh. So I will look up the SwipeRefreshLayout before waiting and make the wait condition require both a toast and `!srl.isRefreshing()`, within the same 8000 ms budget. The separate `assertFalse` on refreshing becomes redundant and goes. A short comment will explain why the toast alone is not trusted. I could clear the toast state in setup instead, but tying the wait to the activity's own state is more direct. After that, the assertNull on the adapter checks real post-failure state.